Many activities cast the result of findViewById to the target view type, even though the call is generic on the compile SDKs we target and infers the type itself. These casts are redundant and trigger lint warnings, and they clutter every onCreate and list adapter. I want them cleaned up across the activities and their row adapters, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

Right now Kiss_Record assigns blood_glucose and remote_list_view in onCreate with explicit (TextView) and (ListView) casts. Its row adapter's getView fills the ViewHolder fields the same way, with casts to TextView and ImageView. Since findViewById is a generic method that infers its return type from the assignment target, these casts do nothing except trigger lint's redundant-cast warning. Dropping them is purely cosmetic. The fields and ViewHolder members already have the right declared types, so inference gives the same types at runtime. If an id pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern is spread over P4_List_Record, P4_List_Report, SYS_View_Support and EMR_List_Record, covering toolbars, progress bars, list views and holders. I'll sweep them all in one pass rather than suppress the lint check, because suppression would hide real problems. Casts on getTag() stay: that method returns Object, so the cast is still needed. One thing to watch is any spot where the result is passed straight as an argument instead of assigned. Inference can be ambiguous there, so I'll keep a cast if one turns up. There is nothing new to test. A compile, plus opening each list screen to confirm the rows render, should pin it down.